The collection item binding and its view holder are cluttered. They hold redundant local aliases for fields they could reach directly, an unused import, and an empty synchronized block. The code should read more plainly. The visible behaviour of the favorite checkbox, the preview image and rebinding must not change.

In executeBindings, when the dirty flags match mask 3, the code copies this.favoriteCheck into a local CompoundButton named checkButton. It compares that local's checked state to favorite and calls setChecked only when they differ, then loads the preview through ImageLoader. The local exists only for that, and it is the only thing using the CompoundButton import. The method that sets dirtyFlags |= 1 has a second synchronized (this) block that is empty. It does nothing except take the lock again before requestRebind. The view holder does the same kind of aliasing by copying this.binding into a local.

I can reference this.favoriteCheck directly and drop the local and the import. I keep the isChecked guard, because it avoids firing listeners for no reason. I can delete the empty synchronized block, leaving one locked update of dirtyFlags followed by requestRebind. In the view holder I use this.binding directly for setItem and the click listener.

None of this should change behaviour. A test should confirm three things: a rebind does not call setChecked when the state already matches, toggling the favorite still invokes onFavoriteClick with the same item, and requestRebind still fires after the item changes.